On the mobile live screen, the channel-group list and the category list should give each row a stable key and an explicit content type, the way the other mobile lists are being changed to, so that scrolling and list updates recompose and reuse rows well.

Right now the channel-group LazyColumn keys rows through MobileLiveItemKeyLookup over visibleGroups but passes no contentType. The category LazyColumn keys rows with an inline lambda, { categories[it].id }, and also has no contentType. Every recomposition of that branch creates a new key lambda, and neither list tells Compose which rows can share compositions. The other mobile lists (MobileRowSection and the catalog screen) are moving to the same pattern: a count-based items call with a key helper and a content-type helper. I follow that here rather than switching to items(list) with lambdas, so all the screens behave the same way.

For groups, I add MobileLiveItemContentTypeLookup with MobileLiveNoContentType as its default. For categories, I wrap key lookup in MobileLiveScreenItemKey, which casts each entry to IptvCategory and reads its id. Its nullable result is forced with !!, so a category id must never resolve to null. Ids still have to be unique within each list. Tests should check that each key equals the item's id and that the content type stays the same when the list is re-filtered, and it is probably worth confirming that row state stays with its item when a list is reordered.